When HsOpenManager shows an open ad, the splash can crash with a NullPointerException. This happens when the activity is destroyed after the show is posted to the UI thread but before the posted work runs. Showing the ad should not depend on the field still being set once the work runs.

Right now showAdIfAvailable posts a Runnable through currentActivity.runOnUiThread. Inside run() it reads currentActivity again to build the TSplashView from its application context. Callbacks can arrive on other threads, so there is a gap between posting and running. Per the comment I am writing, a destroy in that gap clears the field. When run() then calls getApplicationContext on a null reference, it throws.

The fix is to copy currentActivity into a final local once, before posting. I then use that local both to post and to get the application context. I could instead null-check the field inside run() and skip the show. That would silently drop an ad the caller already decided to show. Only the application context is needed, and the captured activity can still supply it even after it is destroyed. A test should destroy the activity between the post and the run and check that no exception is thrown.